The click listeners in HomeAdapter that carry the single-click and click-tracking logic use parameter names that mislead readers. The listener being invoked is called `hookInfo` in some helpers and `source` in others. The clicked view is just `p1`. In `trackClick`, the ProceedingJoinPoint is also named `hookInfo`, which collides in meaning with the listener parameter elsewhere. Rename these parameters consistently across every listener block in the adapter so each name says what it holds. Nothing about how clicks are handled should change. This matters because the blocks are copied several times and are hard to audit.

Each anonymous View.OnClickListener in the adapter has the same set of private helpers. There are several such listeners: the item click, the three bubble-popup actions for unread, top and delete, and a later listener whose click does nothing. The helpers are `invokeSingleClick`, `trackClick`, `singleClickGuard` and `performClick`. `onClick` builds a join point and calls `trackClick(this, view, ...)`. `trackClick` reads target, signature and args from a ProceedingJoinPoint, then calls `invokeSingleClick`. That hands off to `singleClickGuard`, which scans `joinPoint.getArgs()` for a view and eventually calls `performClick`.

The naming is the problem. In `trackClick`, the first parameter is `source` and the last, the ProceedingJoinPoint, is `hookInfo`. In `invokeSingleClick`, `singleClickGuard` and `performClick`, the first parameter, the listener itself, is `hookInfo`. So one identifier means a join point in one method and a listener in the next. A reader tracing `invokeSingleClick(source, p1, hookInfo)` has to notice that the third argument becomes the `joinPoint` parameter downstream. The clicked view is `p1` everywhere, which says nothing.

I'll use `source` for the listener in every helper, matching what `trackClick` already does. The view becomes `clickedView`. The ProceedingJoinPoint in `trackClick` becomes `proceedingJoinPoint`, so it can't be confused with the plain `JoinPoint joinPoint` parameter beside it. I'm leaving `singleClickGuard`'s `point` and `joinPoint` parameters alone. They are already distinct, and renaming them would touch the body's logic lines for no clarity gain. A shared helper class instead of copies would remove the duplication, but that is a structural change. The blocks also differ in their `performClick` bodies and captured state such as `curBean`, `bean`, `itemView` and `mPopupWindow`, so I'm keeping this to renames.

Since these are parameters of private methods in anonymous classes, no callers outside each block exist. Every use must be updated together within a block: the signature, the `getTarget`, `getSignature` and `getArgs` calls in `trackClick`, and the forwarding calls into `invokeSingleClick`, `singleClickGuard` and `performClick`. The risk is shadowing. `trackClick` has a local `View view` taken from `args[0]`, and `onClick` has a `view` parameter. Choosing `clickedView` avoids colliding with either. I need to do this in all five listener blocks, including the no-op `performClick` with its trailing comment, so the copies stay identical in shape.

None of the renamed parameters are read in a way that changes flow. The `performClick` bodies don't reference the listener or view parameters at all. Argument order at every call site stays the same, so the same objects flow to the same positions. The casts `(ProceedingJoinPoint) joinPoint` remain as they are.

For verification, compilation is the main check, since a missed occurrence of `hookInfo` or `p1` won't resolve. Behaviorally, a test or manual pass should confirm the following for each listener: a single click still reaches `mOnItemClickListener` or the matching `mBubbleCallback.call` with "setMsgUnread", "setMsgTop" or "setMsgDelete", and the popup still dismisses. A rapid second click should still be filtered by `singleClickGuard`. Tracking should still read the class name and method from the join point.